The thumbnail and filter adapters read each row's position through an unclearly named holder call, `e()`. Selection highlighting and tap handling should use RecyclerView's standard adapter position. That keeps the highlight and the "ignore repeat taps" behaviour correct and readable across recycled rows.

In `onBindViewHolder`, `ThumbnailAdapter` sets each row's background to `colorAccent` when `selectedPosition` equals `holder.e()`, and to transparent otherwise. The click listener also compares `holder.e()` against `selectedPosition`. When they differ, it stores the new value, calls `notifyDataSetChanged()` and then notifies the listener. What `e()` returns is unclear. The intent is clearly the holder's current adapter position, so I'll use `holder.adapterPosition` in all three places. I'm not adding my own position tracking, because RecyclerView already provides it. `FilterAdapter` has the same pattern, plus unclear `a_2.b` and `a_2.c` accesses. It moves to `adapterPosition` and `ThumbnailItem.image`/`.filter` at the same time.

The id handed to the listener still comes from the `position` captured at bind time, not from `adapterPosition`. I'll keep that as it is. I also still need to check how a `NO_POSITION` result during pending layout would affect the comparison. A test should pin down three things: tapping a different thumbnail moves the highlight and fires the listener once, tapping the selected one does nothing, and a rebind after recycling shows the correct background.